The data-binding implementation classes in the databinding package identify their bindable variables by bare integer literals such as 67, 112 and 3, both when matching ids in setVariable and when calling notifyPropertyChanged. These numbers mean nothing to a reader. They can also quietly drift from the ids the rest of the app uses for the same variable names. The classes should refer to each variable by its named id so the match is readable and stays correct.

Right now setVariable in this card-list binding checks 67, 112 and 3 to route to setLayoutManagerAttachListener, setScrollListener and setAdapter. Each setter then calls notifyPropertyChanged with the same literal. The comment above the checks already says each id must match the one its setter reports, and an unknown id returns false. Nothing enforces that, though. A caller passing BR.adapter only works while the generated BR class happens to give adapter the value 3. If the set of variables changes, the numbers shift and the bindings silently stop applying.

I'll import com.iq.rendalor.BR and use BR.layoutManagerAttachListener, BR.scrollListener and BR.adapter in both the checks and the notifications. That makes the two sides come from one source. I'm not redefining local constants, because a private copy of the numbers would just move the drift problem. The other binding impls need the same treatment, for example onClickSeeAll, header, showEmptyMessage, studyMaterial, topicDetails, str, isValidNumber, sharedHomeViewModel and model. Comments that quote a raw number should be reworded too. The else branch that returns false for unknown ids stays as it is. A test should set each variable through setVariable with its BR id and assert it returns true and the value lands. It should also check that an unrelated id returns false, and that a property-change callback receives the same BR id.